The landing screen's code uses names that mislead the reader. In the view model factory, the provider holding the AuthStateManager is called configProvider. The UserInfoUseCase, LdapUserUseCase, CheckUseCase and LoadDemos providers are called sessionProvider, clientProvider, storeProvider and repositoryProvider. That makes it easy to pass a dependency into the wrong constructor slot. The view model, activity and token refresh callback have similar unclear names for the user-info output, its parameters and the demo action. The names should say what each thing holds and what each action does. Runtime behaviour should not change.

The factory stores seven providers and, in get(), calls the LandingViewModel constructor with each provider's value in a fixed order. Its comment warns that the order must match the constructor, with the auth state manager coming before the user info, LDAP, check and demo providers. The field names give no help with that check. configProvider, sessionProvider, clientProvider, storeProvider and repositoryProvider have nothing to do with the types they hold. A reviewer cannot tell at a glance whether the right value lands in the right slot.

I'll rename each field and constructor parameter after its role. The new names are authStateManagerProvider, userInfoUseCaseProvider, solarLogsUseCaseProvider, themeUseCaseProvider and demoThemeUseCaseProvider. The last three describe roles rather than the type names LdapUserUseCase, CheckUseCase and LoadDemos. I'm choosing them to line up with how LandingViewModel probably names those dependencies, and I still need to confirm that against its constructor. Naming after roles rather than types seems better, because it is the constructor slot that has to match. I'll update the comment's provider name too, and leave the argument order in get() exactly as it is, so only names differ. The comment's closing mention of "user info, LDAP, check and demo providers" then reads a little loosely against the new names, but it still describes the order.

The fields are public, so I need to search for any code that reads them by their old names. The same cleanup reaches neighbouring code. The view model's getUserInfoOut becomes userInfo, and getUserInfo takes userInfoEndpoint and accessToken instead of token and username. That second rename matters because the second argument is the one passed through toAuthorization, and it really is the access token. Callers need matching updates. TokenRefreshCallback gets clearer locals, and LandingActivity observes userInfo. The activity's companion methods become handleCodeExchangeResponse and startDemo, and their callers need the new names. Its bare 0 becomes Activity.RESULT_CANCELED, and it drops two redundant casts. The click listener that starts the demo now hangs off binding.demoText rather than titleText, which I need to check against the layout binding.

A test should build the factory with distinct mock providers and assert that get() yields a LandingViewModel whose dependencies came from the matching providers. That pins the order against future edits. A check that the refresh callback passes the endpoint first and the token second would also be worth having.